Kotlin code that uses the mention-aware edit field still calls its Java-style accessors, setHasEnableMention(...) and getOrderMentions(), instead of Kotlin property syntax. These call sites should read as idiomatic Kotlin and match each other across screens, with mention behaviour unchanged.

In this fragment, the comment field turns mention input on during setup with setHasEnableMention(true). It turns it off again with setHasEnableMention(false) after a chosen mention is inserted and the cursor is placed after it. Both are plain setter calls where Kotlin offers property assignment. I switch them to isHasEnableMention = true/false. That form compiles to the same setter, so behaviour does not change. It also only resolves if MentionEditText exposes a matching isHasEnableMention getter beside the setter, which I should confirm before relying on it.

The same cleanup has to reach the other call sites: the edit-image and edit-video view holders, the note dialog, and the create-post screen. The note dialog and the create-post screen also read getOrderMentions(), which becomes orderMentions. In the dialog the chain uses safe calls, so the assignment is still skipped when the binding or field is null, as the old call was. A test should check that mentions still start on setup and stop after one is inserted.